The static helpers in AgencyUtils are written against types and functions whose names are unclear single-letter forms such as `g_2.f`, `zj.a_2`, `xj.a_2` and `Gh.p_2`. They do not match the public API of the libraries they wrap: Koin, the Kotlin runtime, protobuf's size helpers, BouncyCastle and RecyclerView. That makes the file hard to read and ties it to names nobody can look up. I want every helper expressed against the libraries' real, documented types and methods. Each helper should keep doing what it does today, so callers can keep relying on it.

Right now every helper goes through names with no meaning I can read. `kotlin.jvm.internal.g_2.f` and `g_2.g` are used where a null check on an expression or parameter is clearly meant. `kotlin.jvm.internal.i_2.a` turns a `Class` into a Kotlin class object. The Koin helpers take an `org.koin.core.definition.a_2` and a `zj.a_2` builder, wrap the definition in one of three factory kinds, and hand it to `builder.a`. `computeTagSize` calls `androidx.datastore.preferences.protobuf.i_2.M`, `createParser` builds a `Gh.p_2` and calls `K()` on it, and `appendViewTag` calls `view.C()` on a `RecyclerView`. None of this tells a reader what is happening, and none of it matches names these libraries publish.

The fix is to map each call to the API it plainly stands for. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I keep them rather than switching to `requireNotNull` because the caller supplies the message strings, and those strings and the check semantics should stay as they are. The class lookup becomes `Reflection.getOrCreateKotlinClass`, returning `KClass<*>`. The protobuf call becomes `CodedOutputStream.computeUInt32SizeNoTag`. The ASN.1 parser becomes `ASN1ObjectIdentifier(source).intern()`, and `registerProvider` takes that type as its parameter. I leave the body of `registerProvider` alone, since `BouncyCastleProvider.c` and `Di.a_2(8)` are outside this mapping and still need a separate look.

For Koin, the definitions become `BeanDefinition<*>` and the builder a `Module`. The registration call is `indexPrimaryType`, which Koin marks as internal API. I opt in once at file level with `KoinInternalApi` and a comment saying why, rather than annotating four functions, because every registration helper here needs it. I also need to keep the factory kinds straight. `addDefinition` and `createFactoryInstance` wrap in `FactoryInstanceFactory`. `createSingleFactory` uses `SingleInstanceFactory`. `createFactory`, despite its name, builds a `ScopedInstanceFactory`. I keep that mapping as it is and only make the return type say so. I don't rename the function, because callers depend on the name.

`RecyclerView`'s exception label is package-private, so Kotlin in this package can't reach it. Reflection is an option but brittle and slow for something used in error messages. A small public Java accessor placed in `androidx.recyclerview.widget` can call `exceptionLabel()` directly and compile against the real library. `appendViewTag` then goes through that accessor.

Edge cases stay as they are today. `getBundleValue` still checks its parameters and then dereferences `bundle!!`, so a null bundle still throws. It still looks up `resolvedKey`, not the check keys. The factory helpers still register before returning, so a returned factory is the one the module holds. Callers of `createFactory`, `createSingleFactory`, `createFactoryInstance`, `getKClass` and `createParser` see new declared types. They probably need a look to make sure they compile against them.

A test should pin down the following:
- Each registration helper leaves its factory indexed in the `Module`, with the right factory kind per helper.
- `createParser` returns the interned identifier, so equal inputs give the same instance.
- `computeTagSize` equals the varint size of the tag plus the other three arguments.
- `appendViewTag` appends the recycler's label and returns the builder's full contents.
- The null-check helpers throw with the caller's message when handed null.
- `getKClass` returns the Kotlin class for the given `Class`.